ClickTracker is imported from several different packages across the app (app.tracking, common.stat, common.server), and DailyTask sits under util.dailytask. Callers should all reference one consolidated location for each class so imports stay consistent and the build compiles after the reorganisation.

This file currently pulls ClickTracker from cn.obvalia.talk.app.tracking and DailyTask from com.alvevel.reading.util.dailytask. Some other callers import ClickTracker from common.stat or common.server instead. Every one of them is moving to cn.obvalia.talk.model.track, so I am repointing this file's imports there. DailyTask moves to com.alvevel.reading.util.task. I am only changing the package paths. The class names stay the same, so the code below the imports should need no edits, as long as the relocated classes keep the members this file uses. I still need to check that they do, especially where different ClickTracker copies may have differed.

I could leave typealias-style shims or forwarding classes in the old packages, but that would keep the scattered locations alive. I would rather update every caller. That means going through all the other files that import ClickTracker or DailyTask from the old paths, including ones outside the set I have listed. A full compile is the real check. Any missed import fails the build, and nothing here needs a behavioural test.